The GuildInfo building fields are named as if every building tracked experience and construction money. In practice they hold a generic progress count, its capacity, a building type and a cost. Rename them to say what they hold, so readers of guild building code stop misreading them.

Today GuildInfo stores the JSON keys "exp" and "expMax" in fields called exp and expMax. It also has buildType and buildMoney, which GuildInfo2 fills from "bType" and "buildMoney". Those names repeat the wire keys, not the meaning. I want count and capacity for the progress pair, type for the building kind, and cost for the money value. The JSON keys must stay exactly as they are, because the server still sends "exp", "expMax", "bType" and "buildMoney". Only the Java field names change. parse keeps its has/getInt checks, so a missing key still leaves the field untouched.

Every reader and writer must move with the rename. That includes GuildInfo.parse and the building loop in GuildInfo2. Other screens that read these fields probably need the same edit, and the compiler will flag them. A parse test should feed JSON with "exp" and "expMax" and assert that count and capacity come out right. It should also check that type and cost are filled through GuildInfo2.